The cached session values in UbaSettings have generic names (cachedFlag, cachedSwitch, cachedCount) that do not say which is the tourist flag, the login state or the pass ID. Code that reads or writes them is hard to follow and easy to get wrong. Give them names that say what they hold.

Today Uba.setIsTourist, setIsLogin and setPassId each write an in-memory value into UbaSettings and then persist it under "app_tourist", "app_login" or "app_passid" when AppStateManager has a context. ConfigAdapter lazily loads the same fields from those preferences. The fields are called cachedFlag, cachedSwitch and cachedCount, so the link to tourist, login and pass ID lives only in the preference keys and setter names. ConfigAdapter makes this worse: isSimReady reads the login value and getPhoneType reads the pass ID, so the opaque field names hide the mapping entirely. I'm renaming the three UbaSettings fields to isTourist, isLogin and passId. I'm not touching their nullable types, defaults or the lazy-load logic.

This is a pure rename, so every reference has to move together: the three setters here, the three lazy loaders in ConfigAdapter and the declarations. Any other users of the old names, such as Java callers, still need a search. The fields are public static, so outside code may break. No behavior change is expected. A test should check that setIsLogin(true) then isSimReady() returns true, and that a null field falls back to the stored preference.